The data-binding implementation classes hard-code numeric variable and field ids: 7 for item, 0 for the whole-object notification, 1 for bean, and so on. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a layout variable elsewhere could shift them and silently break setVariable and the change listeners. The binding classes should refer to ids by name, so they keep working when the id table changes.

In ItemAudioBindingImpl, setVariable accepts the item only when variableId equals 7. setItem reports the change through notifyPropertyChanged(7). onChangeItemIsSelected treats fieldId 0 as the whole-object change that sets 0x1. Two of the three literals have a comment explaining what it means, and that comment is the only link to the real id. If the generated BR class ever renumbers, a setVariable call with the new BR.item falls through and returns false, and the layout quietly stops binding. The sibling bindings share the same weakness: ItemRecoverFinishPhoto, ActivityMediaScanning, FragmentGuide, ItemUpgradePrice and ItemJunkType all hard-code their ids.

I'll import com.data.photorecovery.BR and use BR.item and BR._all in these three places. The explanatory comments become redundant, so I'll drop them, and the Javadoc should say BR._all instead of "fieldId 0". This is better than adding local constants, because those would just copy the numbers again. BR fields are compile-time constants, so they also work as case labels, as in FragmentGuide's switch. The dirty-flag masks must stay exactly as they are; only the ids move. ItemJunkType probably needs the BR import too, and that still needs a look. A test should pin down that setVariable(BR.item, bean) returns true, an unrelated id returns false, and a BR._all change on isSelected still refreshes the icon without touching the name.